Each screen and response listener builds and keeps its own request queue, each with its own disk cache, network stack and worker threads, so the app ends up running several queues. Every request should go through one queue for the whole app, so threads and cache are not duplicated.

Today this fragment keeps a private static sharedQueue that it builds lazily from a c.a.b.F.g cache in the cache directory, with size zero, and a c.a.b.F.b_2 network, via c.a.a.a.a_2.b. The other listeners and fragments repeat the same pattern with small differences. Some call new c.a.b.v and then c(), which is probably the start call. One wraps the check in a synchronized block, and ComplaintCloseClickListener gives its cache a size of 2. Each class therefore gets its own queue, and the threads and cache are duplicated for every class. Only ActivatePackageResponseListener2 guards its first-time creation.

I will add one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), on the class that already builds queues. It will create, start and return a single queue, and I will make it synchronized so that two first callers cannot build two queues. Every caller will drop its static field and call this accessor instead. Keeping the static field in each class would leave the duplication in place. The cache size needs one agreed value, because the current callers use both 0 and 2. Whether a_2.b starts the queue still needs a look, so that the shared queue is started exactly once. A test should pin down that calls from different places, including concurrent first calls, return the same started instance.